On the magic camera result page, pressing back shows the exit dialog, but choosing "leave" does not close the page. The user is stuck, or the choice relies on someone else acting on it. Leaving should close the page, staying should keep it open, and a test should prove both.

Today ButtonDialog's click listener only posts a fragment result keyed by the dialog's tag, carrying `which`. ExitDialog adds nothing of its own, so the leave button (BUTTON_NEUTRAL) only reports itself. Finishing the activity depends on some listener somewhere picking up that result. The current test only checks that back opens the dialog and the activity is not finishing, and never presses a button. I want ExitDialog to finish the activity itself on BUTTON_NEUTRAL. That keeps the behaviour next to the dialog that owns it, rather than in a result listener that might not be registered.

I'll move the listener body into a protected open `onButton(which)` in ButtonDialog. ExitDialog overrides it, calls super so the result is still reported, and calls `requireActivity().finish()` on neutral. Other dialogs behave as before. The test should press back twice. The first time it picks BUTTON_POSITIVE (stay), waits for the dialog to go, and checks the activity is not finishing. The second time it picks BUTTON_NEUTRAL and checks `isFinishing` is true.